The SplashStartTest case that checks the launcher asks for consent, opens the main route and routes deep links can fail depending on which test ran earlier in the same JVM. Deep-link routing should run against this test's own application, so the result does not depend on test order.

In launcherAsksConsentThenOpensTheMainRouteAndRoutesDeepLinks, the test takes RuntimeEnvironment's application, checks that it is an IrrApplication, sets a RouteLog logger on ARouter, and exercises the launcher. ARouter's internal _ARouter holds a static mContext from its first start and keeps it for the whole JVM. Robolectric gives each test a new application, so when an earlier test started ARouter, the deep link (opened without a context) probably navigates with a stale application. That application is not the one this test observes, and the routing assertions become order-dependent.

Reinitialising ARouter is probably not an option, because its init appears to be guarded against running twice. So before setting the logger I set the static _ARouter.mContext to the current app through reflection. The class is loaded by name because _ARouter is internal to the library. This adds a java.lang.reflect.Field import and makes the test method throw Exception. The test should still pin down that deep links reach the main route of this test's application.